The operator and AND/OR drop-downs on the rule auto-redirect screen throw a NullPointerException whenever the underlying lookup call fails. The same happens in the similar drop-down builders on the route and auto-delete screens. The failure has already been recorded as an error, but the page then crashes instead of rendering. I want a failed lookup to produce a list with no lookup options: just the blank entry where the list normally has one, or nothing at all. The page should still render and show the error. Users should not get a crash that hides the real lookup problem.

Each drop-down builder in RuleAutoRedirectEx, such as getDropDownStrOperator, getDropDownNumOperator, the NoEmpt variants, the time, date and not-null operators and getDropDownAndOr, starts by declaring `LookupObject[] lo = null` and a counter `i`. It then fetches the lookup values inside a try block. Judging by the sibling builders in RouteClsCreateCabo and RouteDynCabo, whose comments describe the same shape, the catch path probably records the error and carries on. The code after it then reads the array's length to size and fill the option list. When the lookup throws, `lo` is still null at that point, so the length access raises a NullPointerException. I still need to confirm that each method in this class follows exactly that flow.

The root cause is only the initial value. If the array starts out empty rather than null, a failed lookup leaves a zero-length array behind. Sizing uses length zero and the fill loop runs no times. For the variants that put a blank entry in row 0, the result is just that blank entry. For the NoEmpt variants, the list is probably empty.

I could instead add a null check before the length access in every method, or return early from the catch block. Both would mean touching the control flow of dozens of near-identical methods across several classes. An early return would also have to build a return value that matches whatever the normal path produces. Starting from an empty array is a one-line change per method and keeps the existing flow intact. The success path is unaffected because the empty array is simply replaced by the lookup result.

One edge case remains. If the lookup call succeeds but itself returns null, the initializer is overwritten with null and the crash comes back. I need to check what the lookup method can return before relying on this alone. I should also verify that whatever consumes the returned DataObject accepts a list with zero rows, particularly for the NoEmpt builders. The same pattern exists in RouteClsCreateCabo, RouteDynCabo, RouteCabo, RuleAutoDelete and the other drop-down classes, so they get the same treatment. The comments in RouteClsCreateCabo and RouteDynCabo currently say the length access throws, and I update them to say the list is empty or lists only the blank entry.

A test should force the lookup to fail for one blank-row builder and one NoEmpt builder. It should assert that no exception escapes, that the error is still reported, and that the option count is one blank entry or zero respectively. A second case should pin down that a successful lookup still yields every lookup value, after the blank row where the builder adds one.